The hotel end-to-end steps do not act like a user. They call a spinner's selection listener through Robolectric's shadow, set text straight into fields, fire item clicks on the place list by hand, and force a fixed-size layout on lists and the calendar before reading rows. A test can therefore pass on a screen that a real person could not get through. The steps should only tap, type, scroll and pick spinner entries from the list the spinner opens, so that a broken control or a row that never lays out makes the test fail.

Today HotelSteps has its own ways to get through the screens. `selected` takes the item-selected listener from the spinner's ShadowAdapterView and calls it with whatever position the spinner already holds. `tap` walks up from a view to the nearest ancestor that has a click listener or is a CompoundButton, and calls performClick on it. `layout` measures a view at exactly 1080 by 12000 and lays it out. `row` and `tapDay` use that forced layout to get views attached. Fields are filled with setText, and the place result is chosen with performItemClick on the ExpandableListView with a null view.

Each of these skips what the user depends on. A spinner whose dropdown is broken still "selects". A field that ignores typed input still receives text. A list that never lays out on its own gets a layout from the test. So the hotel jobs show that the code behind each control works, not that the screens work. I want every interaction to go through the same tap and type that the project's UserActions helper provides, and to let the looper do the layout.

I make `tap` and `type` thin wrappers over UserActions, so the other job tests keep calling HotelSteps. Whether UserActions fails loudly when nothing reacts to a tap still needs a look, because the old assertNotNull goes away with the old `tap`. `layout` and `selected` are removed. For spinners I add `choose`. It taps the spinner, takes the latest dialog from ShadowDialog (the spinner's list opens as a dialog), finds the ListView in its decor view, sets the selection so the entry scrolls into view, idles, and taps the child at position minus getFirstVisiblePosition. That offset matters because ListView children are only the visible rows. The same rule applies to the place results. The first child of the first group has a flat position, and the group header sits above it. So I wait until the list is visible and has more than one child, then tap the child at that flat position minus the first visible one, rather than calling performItemClick.

`row` now idles, scrolls to the position, idles again, and asks for the view holder. The layout pass then comes from the main looper, as it would on a device. `tapDay` works out the month index from YearMonth.now() and scrolls the calendar to that month before searching its children. Without the forced layout, a later month would otherwise not be attached. The child-age rows no longer search for a view with click listeners. They tap the row itself and leave it to UserActions to reach whatever takes the click. `find` keeps its behaviour, so its comment drops the claim about click listeners.

The other job tests have to follow. Their calls to `layout` go. The NRC spinners in the guest form are no longer forced through `selected`, so that form probably relies on the spinners' own first selection. The room count in ChooseRoomJobTest goes through `choose`. It uses spinner_region when frame_three is visible and spinner_sort otherwise, because the row shows the count in either place. The description check in HotelDetailsJobTest reads titleText on the detail screen instead of opening a sheet. The payment radio button is tapped, not clicked directly.

The tests should show that each job finishes using only taps, typing and scrolling. That covers a spinner entry past the first visible row, the place result under its group header, and a day in a month after the current one. If a control stops responding, the job should fail at that step rather than pass.